When the wizard reports that it has joined the selected Wi‑Fi network, the success path can skip logging which network it joined. A connected event should always record the joined network. A connected event without network details should show up as a fault rather than pass silently.

Right now the connected handler logs the MYH_STARTUP_CONNECTED_TO_SELECTED_WIFI_NETWORK event, cancels timeoutTask and unregisters from NetworkMonitor.instance.listeners. It then writes the "Connected to %s" debug line only when networkInfo is non-null, and builds the NETWORK_CONNECT_SUCCESS bundle either way. So a success can be reported with nothing logged about the network. I think a connected callback should always carry network info. The guard only hides a broken contract, so I'll drop it and log networkInfo.toString() unconditionally. I prefer this to keeping the guard and adding a warning branch, because that would still let a malformed event count as success.

The edge case is a real null. The networkInfo.toString() call would then throw before the bundle is built. The timeout callback and the listener are already gone at that point, so the wizard might stall. Before I commit to this, I still need to check every place NetworkMonitor calls this listener and confirm none can pass null. A test should pin down that a connected event with network info logs its description and delivers NETWORK_CONNECT_SUCCESS.